The hand-written view binding classes carry branches and overloads that nothing uses, such as attach-to-parent handling and spare inflate/bind entry points. The bindings should offer only what their callers actually use, so they are simpler to read and maintain. Inflated views must still come out the same.

Right now `TextEditorBinding.inflate` inflates `R.layout.text_editor` against the parent without attaching it. When `attachToParent` is true it then adds the root to the parent itself. As far as I know the only caller is TextFragment, which adds the view on its own, so that branch should never run. I still need to confirm that it always passes false. I am keeping the three-argument signature so the call site compiles untouched. Dropping the parameter would be tidier, but it means editing the fragment for no gain in behaviour. I will leave a doc comment saying attachment is the caller's job, because the flag is now ignored.

The same cleanup applies to `EditorBinding`. The two-argument-plus-attach overload and `AssetPackBinding.bind` go, and the `ViewGroup` import goes with them. A test should check that `inflate` returns a root with no parent and leaves the parent's child count unchanged.